Several classes in the repository and CMS access code cast values that already have the right static type. Examples are the results of getNestedInfoObject(), getSessionHandler(...) and typed iterators. The casts add noise and compiler warnings. They should be cleaned up, with behaviour left the same.

In RepositoryFileImpl, the lock path casts getNestedInfoObject() to IDSLMetaDataFile before calling setLock. The cast is probably redundant, assuming the method's declared return type already exposes setLock; I still need to confirm that return type. The lock-info lookup is clearer. It stores the first element of infoObjects in a variable already declared as IDSLMetaDataFile, then casts that same variable again to call getFileLockInfo. The first cast, from the list element, has to stay. Only the second one is dead weight.

The same pattern shows up elsewhere. getSessionHandler(IEnterpriseSession.class) looks like it returns the requested type generically, so the casts in CMSPrincipalLoader and CMSConnectionLoader can go. The Iterator<Integer> and Iterator<String> loops in RepositoryFolderImpl don't need their casts either. I'm removing casts only, not changing any logic, so behaviour stays the same and the compiler checks the result. It's enough that the build succeeds and the existing lock and folder-listing tests still pass.